The message classes call the protocol codec through a mix of old and new method names. Size helpers, readers, type-check helpers and writers are named differently from class to class, and sometimes within one class. In GroupMsgInfo and the other classes, every call to ProtoCodec should use the codec's current names, so the code builds and reads consistently. Numeric fields should also be written the same way the size calculation and the reader treat them. For example, unreadCount_ is read back as a long but written as an int, and that mismatch risks packets the other side can't decode.

Today GroupMsgInfo already writes with putByte and the other put* methods, but its size and read calls use names that don't fit that scheme. The size calculation calls numberSize, stringSize and bytesSize. The reader starts with readByte for the field count, checks each tag with typeMatches on readFieldHeader().type, and pulls values with readLong, readString and readBytes. The sibling classes are just as mixed. BusinessChatMsg uses readFieldCount, checkType, readTag and a set of write* methods. LargePacket and BusinessMessage use write* and the same old size helpers. I want one vocabulary across all of them: varintSize, sizeOfString and sizeOfBytes for sizing; getByte, getLong, getString and getBytes for reading; matchType with readFieldType for tag checks; put* for writing. I'm keeping the existing logic, the tag values, the field order and the PackException codes exactly as they are.

The writer has a real asymmetry beyond naming. unreadCount_ goes out through putInt, but unpackData reads it with readLong and narrows to int. msgType_ goes out through putShort, but packSize budgets it with numberSize like every other number. Both fields carry tag 2, the same number tag the long fields use. So the plainest reading is that a tag-2 value is a single number encoding, written with putLong. I'm changing both writes to putLong rather than keeping width-specific writers. The other classes make the same move: BusinessChatMsg writes msgSendType_ with putLong, and LargePacket writes its short and int fields with putLong. Keeping width-specific writes here would leave this class as the one exception.

The read side of msgType_ needs care. unpackData still reads it with readShort, and the comment above the write still says it stays a short on both sides. After this change that comment no longer describes the writer. I'll check whether readShort is still part of the codec and whether it decodes what putLong produces. If it doesn't, the read should become getLong narrowed to short, mirroring unreadCount_. needFeedBack_ still goes through readBoolean on the read side. That name also needs checking against the codec's current methods before I call this class done.

Edge cases centre on narrowing. unreadCount_ is widened to long on write and cast back with (int) on read, so as the existing comment says, values in int range round-trip unchanged. msgType_ is a short and fits trivially. The fixed overhead in packSize stays 9: one count byte, seven tag bytes, and one value byte for needFeedBack_. The variable part comes from varintSize, sizeOfString and sizeOfBytes, so the count the size helper returns must match what the writers emit. The remains check still rejects fewer than 7 fields, and skipField still skips any extras after the last known field.

Beyond this file, every other Packable that touches ProtoCodec needs the same renames, or the build breaks. BusinessChatMsg, LargePacket and BusinessMessage are in that group, and probably more classes are. I'll search for each old name rather than trust that I've found every caller.

A test should pack a GroupMsgInfo with known values and assert that packSize equals the bytes actually written. It should then unpack those bytes and get back equal fields, including a large sendTime_ and msgId_ and an unreadCount_ near the int limit. A second case should feed a count below 7 and expect PACK_LENGTH_ERROR. Another should flip one tag byte and expect PACK_TYPEMATCH_ERROR. A last one should append an extra field and confirm it is skipped. Round-tripping msgType_ with a negative value would show whether the readShort path agrees with putLong.